On the booking details screen, an answer the user types into the dialog (for example "Back next week") and then confirms does not show up on the booking screen. The screen should show the answer exactly as typed once the user confirms, so the booking reflects what was entered.

Right now the test goes online, clicks the dialog's tv_confirm view and idles the looper, and then stops without checking anything. The only part I can read is the test, so I infer the rest. After the first confirm, another androidx.appcompat AlertDialog probably comes up and needs a positive-button press. After that press, the typed text should appear on the activity. I still need to check whether the activity really writes the answer back into its own views or only sends it off and drops it. That gap is probably the bug, and it needs fixing in the activity code, which lives outside this test.

To make the test pin this down, I'll click the latest dialog's BUTTON_POSITIVE through ShadowDialog and idle the looper again. Then I'll walk the decor view with the existing texts helper and assert that "Back next week" is among the collected strings. I'm checking the visible text and not any internal field, so the assertion follows the user-facing behaviour. Putting the collected list in the failure message means a failing run shows what was actually on screen, which makes it easy to diagnose.